Across the passenger app, many identifiers are misspelled or named after the wrong thing. Examples include `mDate` holding adapter data, `persionName`, listener parameters called `pos` that actually carry a phone or recording value, and `pjs` holding drivers or POIs. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In BlackListAdapter the backing list is stored in `mDate`, which reads like a date field. `getCount`, `getItem` and `getView` all go through it. The `OnItemClickListener` methods name their String argument `pos` even though `onItemClick` also receives a separate `int position`, so it is easy to confuse the two. In BlackListActivity, `onPhoneItemClick` receives that String and appends it to the audio base URL, so the value is a per-item identifier and not a position. In `getView`, the name TextView is called `persionName`.

My approach is to rename these in place: `mDate` becomes `mData`, `pos` becomes `phone`, and `persionName` becomes `personName`. Everything is private or a parameter name, so callers are unaffected. Java interface implementations don't have to match parameter names, but I'll keep the activity's override in step anyway. The same clean-up applies elsewhere: `pjs` becomes `drivers` or `pois` in the list adapters, `ren` becomes `body`, `alertToast(id)` becomes `msg`, and `stret` becomes `chufadi`. Public static fields like `MainActivity.stret` need every reference updated, so I still have to search for other uses. There is no logic change to test, so compiling and a quick check of the blacklist list and its click handling should confirm nothing moved. The existing `substring(0, 1)` assumption on a non-empty name stays untouched.